The preference helper is written through a second, "2"-suffixed set of methods (putString2, putBoolean2, putInt2, putLong2), and the JSON helper through toJson2. It is unclear why these exist next to the plain getString-style names, and every caller has to know to pick the odd variant. The WeChat entry callback, the web bridge, phone login, settings and splash screens should all use the one plain-named set of write methods instead. Every stored key, value and the order of reads and writes must stay exactly as it is, so that login, binding, logout and refresh flags keep working.

Right now the WeChat callback stores values with putString2 and putBoolean2 and reads them with getString. It stores "wx_code" before handleWxCode runs. In handleWxCode it clears "come_from_person" or "come_from_bind" before the request goes out. On success it writes "token" and "uid", then reads "token" back and sets "is_user_save" to true only when that read-back value is non-empty. It also clears "bind_come_form_web" before posting the refresh Banner. The same suffixed writers show up in the web bridge, phone login, settings logout, and the splash screen's "loop_time_show", "create_table" and "client_api" writes. The bridge also returns GsonUtils.toJson2 output.

The problem is only the API surface. Reads go through the plain names and writes go through a parallel family with a "2" on the end. It is unclear why. A reader has to wonder whether the two families behave differently, and a new caller may reach for the wrong one. I want a single set of names that pairs with getString and getBoolean.

I could keep both families and turn one into an alias of the other. That would leave the ambiguity in place. Instead I'll move every call site to putString, putBoolean, putInt, putLong and toJson, so only one spelling remains. Before I do, I need to check inside the helper that the plain writers persist the same way the suffixed ones do. The "is_user_save" check reads "token" back straight after writing it, so a write that is not visible to an immediate read would quietly stop the flag from being set. I also need to check that toJson produces the same output for the bridge's map. If the bodies differ, the unsuffixed methods have to take on the suffixed behaviour. If nothing else uses the suffixed ones after that, they can probably go.

The keys must not change, including the misspelled ones. "bind_come_form_web" is set in the web bridge and cleared in the callback, so fixing its spelling on one side would break the one-shot web refresh. The same goes for "rememmber_phone_num", which initData reads to prefill the phone field. The ordering also stays. The code is saved before the server call. The come_from flags are cleared before the request, so a failed request does not replay the flow on a later callback. The token log masking is untouched, and so is the null check on "bmobile", which treats a missing value as 0. Settings writes "is_user_save" false twice during logout. That is harmless, and I'll leave it as is rather than widen the change.

This is a mechanical sweep across many files: the WeChat activity, WebJsBridge, PhoneLoginActivity, SettingsActivity and SplashActivity, plus every other caller of the suffixed methods and of toJson2. I'll grep the whole project for each suffixed name. A leftover call may still compile if the old method survives, so I want the count at zero before touching the helper itself.

For tests, the main thing to pin down is round-tripping. A value written through each plain writer must come back unchanged from the matching getter, with the same keys. Behaviour tests should confirm several things. After a bind started from the web, both "come_from_bind" and "bind_come_form_web" end up empty and the refresh is posted once. A successful login with a non-empty token sets "is_user_save" to true, and an empty token leaves it unset. Logout resets token, uid and the profile fields and sets "is_user_save" and "is_auto_refresh" to false. The bridge's JSON string should match what it returned before.